Opening a podcast playlist screen starts audio on its own when the audio service connects. That happens whether the playlist is handed to an empty service or matched to one that is already loaded. Binding should only load or adopt the playlist. Playback should begin only when the user asks for it.

In PlaylistServiceConnection14, when the service is bound and podcast.playlist is set, there are two paths that call audioService.play(). The first is when the service playlist is null or empty, so it gets podcast.playlist. The second is when podcast.playlist.isSameAs the service playlist, so the activity adopts the service's instance. A different nonempty playlist is left alone. Both play() calls sit right before setPlayOrder(Podcast3919.getDefaultPlayOrder()). So merely opening the screen starts or restarts audio. I drop play() from both branches and keep setPlaylist, the instance adoption and the play-order call where they are. I reword the comment so it no longer says the service "starts".

The same pattern exists in the sibling connection classes, including the ones that use start() or play-mode setters. They need the same edit so behaviour is consistent. A test should bind with an empty service and check that the playlist is set but nothing plays. It should do the same with a matching playlist and check that the shared instance is adopted and the current state is unchanged. It should also check that a different playlist stays untouched.